The birth-date picker code refers to its date type as `g.a.a.b_2`, a name that says nothing about what it is. The same holds in other screens that handle dates. I want these places to use the readable Joda-Time class name instead, so the date handling is clear to anyone maintaining it, with no change in what the picker does.

In ChooseAgeFragment the date type is imported as `g.a.a.b_2`. It builds the birthday from `viewModel.getBirthDate()` and computes a minimum of year 1920 and a maximum through `h(1)`. If the maximum does not exceed the minimum, it derives the maximum from the minimum with `a(15)`. When a date is picked, the month is corrected and clamped to 1–12, and the birth date is stored. The behaviour is fine; the problem is the unclear type name, which hides that this is Joda-Time's DateTime. The same name appears in BaseFoodActivity, ProfileViewModel, ExerciseLogActivity and the sync code.

I'll switch the import to `org.joda.time.DateTime` and rename every use. The method calls stay exactly as they are, because a pure rename should not change the min/max bounds or the month correction. Renaming the methods as well would mean checking each one's meaning, which is a bigger, riskier step, so I'm leaving it out. Every file that imports the old name has to move in the same step, or the build breaks. A test should confirm that the picker bounds and the stored birth date come out the same as before.